Submitting a new car loan application gives no proper feedback. Its response is handled as if it came from another request on the same screen. After submitting, the user should see the server's own message, so they know whether the application went through.

The submit method posts to "carloan/add_car_loan_new" and tags the call with HandlerBean.HANDLE_WHAT1. In handleMessage, that tag already has a branch that probably parses the response of a different request on this screen. The submission reply therefore falls into logic that was never meant for it. That code most likely finds nothing it expects and shows the user nothing useful. The cause is this shared "what" code.

I'd rather give the submission its own code, HANDLE_WHAT6, than add checks inside the WHAT1 branch to tell the two responses apart. A separate code keeps the handling for each request apart. I still need to confirm that HandlerBean defines HANDLE_WHAT6 and that nothing else in this activity already uses it. The new branch reads "msg" from the jsonObject that handleMessage already has and shows it with ToastUtil.show. If "msg" is missing, the JSONException is caught and printed, and no toast appears. A test should pin down two things: a submission shows the server's msg, and the request that uses WHAT1 still behaves as before.